In the alternate database name panel for MySQL restore, the uniqueness check on new database names is unreliable when two rows hold names that differ only in letter case. After one of those rows is renamed, another row can take the shared name without an error, or a case-only edit slips through. Every target name must stay unique, ignoring case, across all rows. Otherwise the restore can send two databases to the same target.

The validator keeps `newNamesLowerCase`, a set of lowercased target names, and treats it as a mirror of the values in `dbNameMap`. A set cannot count duplicates. If two rows hold names that match case-insensitively, such as "Sales" and "sales", renaming one of them runs `newNamesLowerCase.remove(nmOldName.toLowerCase())`. That drops the entry while the other row still uses it. From then on, both the uniqueness check and the overwrite check in `saveMapping` miss that row. The check also skips itself whenever `currName.equalsIgnoreCase(nmOldName)`. So changing "Sales" to "SALES" is accepted even when another row already holds "sales".

I'll make the uniqueness decision by scanning `dbNameMap` directly and skipping this row's own `originalName`. I'll use a case-sensitive `equals` only to detect "unchanged". I'll remove the old lowercase name from the set only when no other row still uses it, so the set stays correct for `saveMapping`. A reference-counted map would also work, but the row count is small and a scan is simpler. Tests should cover three cases. First, rename one of two case-colliding rows, then try to give a third row that name; it must be rejected. Second, a case-only edit that collides with another row must be rejected. Third, re-entering an unchanged name must still be accepted.